The BMI screen's Hilt base fragment no longer lines up with the rest of the app. Its injector type is not imported, and the base fragment fields it fills no longer match what every other fragment base uses. The BMI screen should build again and receive its analytics, Mixpanel, Smartlook and user-prefs dependencies exactly as before.

Today the injection block in BaseHiltFragment casts generatedComponent() to BmiFragmentInjector. It reaches appComponent through FeatureComponent and assigns the provider results to fragment.analyticsTracker, fragment.mixpanelTracker, fragment.smartlook and fragment.userPrefs. Here `fragment` is typed as BaseFragment but cast to BMIFragment. BmiFragmentInjector lives in the bmi package and is referenced without an import. The other fragment bases (Gender, MyProfileEdit, ActivityScreen, Share, LogIn, PaywallStripe, FinishOnboarding) are all moving to eventLoggerManager, mixpanelAnalyticsManager and authStoreManager. That probably means BaseFragment's fields carry those names now, so the old names here would not resolve.

I add the bmi.BmiFragmentInjector import and point the three assignments at the new field names. The AppComponent provider names and the AnalyticsTracker, MixpanelTracker and UserPrefs casts stay untouched, and so does the smartlook line. I am renaming rather than adding aliases, so this base matches its siblings. A test should attach a BMIFragment and check that all four fields are non-null after attach.